The OTP login check callback, which runs after the profile-consent check, no longer fits the code around it. The activity, the global config, the response model and the dialog helpers it relies on now use different names, and the sibling OTP callbacks have already moved to the new ones. The callback should be brought in line so the OTP flow builds again. The routing must stay exactly as it is: which users go to the consent form, which are marked logged in, when login data is saved and checked, and the error alert when no member model exists.

Today `OtpLoginCheckLambda.invoke` does the following on a successful `ResponseCheckProfileConsent`. It copies `isFromScanCard()` from the response data into `activity.fromScanCard` and logs the global member model and `AppConfig.consentAccepted`. If `AppConfig.memberIsMgenModel` is non-null and consent is not accepted, non-scan-card users go to the consent form and the method returns early. Scan-card users are marked logged in through `getAppPreference()`. Any path that is not returned early then saves the member with `saveMemberIsMgen` and checks it with `checkMemberIsMgen`. A null member model only shows `showAlertDialog` with the error text and an `OtpErrorDialogCallback`.

The problem is naming drift. The sibling `OtpCheckLambda` already extends `Lambda<Unit>`, reads `getAccessToken()`, and observes through `FunctionObserver` from `app.login`. The activity and `ConsentFormActivity` now read renamed repository events and `AppConfig.username`. This class still calls the old names. I am choosing to rename the call sites to the current API: the `Lambda<Unit>` supertype, `isCreate()`, `AppConfig.isProfileConsentGiven`, `getService().setLoggedIn`, `saveLoginData`, `handleLoginResult`, `showMessageDialog` and `OtpDialogListener`. Keeping shims under the old names would leave two names for the same thing, and the other callbacks have already moved.

The riskiest point is meaning, not syntax. `fromScanCard` will now come from `isCreate()`, so I still need to check that this flag is true for exactly the users who should skip the consent form. Otherwise the branch silently sends the wrong people to the form. The same check applies to `isProfileConsentGiven` against the old consent flag, and to `getService().setLoggedIn` writing the same login state `getAppPreference()` wrote. The error message text and the order of save before check should not change.

A test should cover four cases. With a null member model, only the message dialog appears and nothing is saved. With no consent and the create flag false, the user reaches the consent form and is not marked logged in. With no consent and the flag true, the user is marked logged in, then login data is saved and handled. With consent given, the login-state write is skipped but save and handle still run.